When a user asks for a verification code on the registration screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running. It keeps ticking and updating the "get code" button of an activity that has already been destroyed. The countdown should stop when the registration screen goes away, so no stale callbacks touch dead views or keep the activity alive.

Right now, after the send-code request succeeds, the success branch builds a 60000 ms CountDownTimer with 1000 ms ticks as a local variable and starts it. onTick updates getCodeButton and onFinish resets its text to get_validate_num. Nothing holds a reference to the timer once that block ends, so onDestroy has no way to stop it. onDestroy only calls super.onDestroy(), logs the page end and unregisters the SMS receiver. The timer keeps posting to the main thread for up to a minute. It touches the old activity's button and probably holds the activity in memory through its anonymous inner class.

The fix is to move the timer into a field and cancel it in onDestroy, guarded by a null check, because the user may never request a code. Reassigning the field each time a code is sent is fine. The button's state probably prevents overlapping timers, but that still needs a look. If it doesn't, an earlier timer would be orphaned. Cancelling a timer that has already finished is harmless. A test should open the screen, trigger a successful code send, destroy the activity mid-countdown, and confirm that no further ticks or onFinish calls reach the button. It should also confirm that destroying the screen without ever sending a code does not crash.